The owner certification screen (业主认证) should open from the "my" page showing the user's existing certification record, and there is no simple way to do that today. The screen also answers the server through its own identity-verify view interface, although the response it gets is the same result-list reply that other screens, such as feedback, handle. I want one entry point that callers can use to open the screen, and the screen should answer through the shared result-list view. What the user sees after submitting should not change.

Right now CertificationOwnerActivity implements IdentityVerifyContract.IdentityVerifyView. Its only result callback is showIdentityResult(ResultListBean). That callback hides the dialog and toasts bean.msg. On statusCode 200 it does more, and its doc says that includes posting RefreshEvent(4). For any other code it only shows the message. The payload is already a ResultListBean, so a separate contract adds nothing. I'll implement ResultListContract.ResultListView and rename the callback to showResultList. The body stays as it is, so the 200 and non-200 behaviour does not change. IdentityVerifyPresenter still calls showIdentityResult on an IdentityVerifyView. I need to move its view type and that call to the shared interface. Then I need to check whether anything else still uses IdentityVerifyContract, and drop it if nothing does.

For opening the screen, I'll add a static start(Context) with a plain explicit intent and no extras. The record comes in as a sticky CertificationEvent that the caller posts first. That avoids making CertificationBean parcelable. The "my" fragment should post that sticky event and then call start. I still need to check how the activity reads the sticky event. If it arrives missing or late, the form should stay empty instead of crashing, and the sticky event should be removed once it has been read.

AdviceFeedbackActivity is moving to the same view interface, so TokenContentPresenter's view type probably needs the same update. For tests, I want to check three things. A 200 reply posts the refresh and a non-200 reply only toasts, and the dialog is hidden in both cases. start opens the right activity. The screen fills its fields from the sticky event.